The zone picker's click handler and the load tasks that feed it use placeholder names for their local variables and parameters: s, s1, s2, i, j, l, arraylist, as, aobj, obj. In the handler a single string holds first a province name and then a university name, and an int called s holds the university id. This makes the province-to-university flow hard to follow and easy to break. The wanted outcome is that each name says what the value holds, with behaviour left exactly as it is: same query URIs, same preference keys, same result extras.

ZoneItemClickListener.onItemClick branches on activity.loading. When a province is picked, it reads the clicked adapter item into s1, strips the "*" that ProvinceLoadTask puts before the pinned provinces, clears loading, switches the title and hint, and calls searchZone. When a university is picked, it reads the item into s1 again, queries MYZONE_URI + "/univ_id/" + s1, and reads the "univ_id" column into an int called s, which stays 0 for a null or empty cursor. It turns s into a string, s2, and closes the cursor. It then stores "univ_name" and "univ_id" as preferences and returns the name under "univ" with RESULT_OK. Nothing is wrong in how it runs. The trouble is that s, s1 and s2 tell a reader nothing, and s being an int is actively misleading.

I'm going with plain renames: parent, position and rowId for the listener arguments, itemName for the clicked string, univId, columnIndex and univIdText. The clicked string holds a province name in one branch and a university name in the other, yet one neutral name fits better than separate provinceName and universityName variables. I'm leaving the odd shapes alone, such as the StringBuilder built around String.valueOf and the univIdText value that nothing uses. Touching those would turn a rename into a behaviour review, and I want this step easy to check by eye.

The same treatment goes to the sibling classes, so the whole zone-selection flow reads one way. In UniversityLoadTask, args, provinceName and universityList replace the placeholders, and count replaces an int that was misleadingly called name. ProvinceLoadTask gets projection, provinceList and count. TabPushSearchItemClickListener gets historyItem and searchRequest. Comments that mention old names, like the "/" + as[0] note and the 5 + i array size, have to be updated to match. Every use within each method must move over, because any missed reference would not compile.

Since behaviour is meant to stay identical, a test should confirm the outcomes are unchanged. Picking "*北京" should call searchZone with "北京". Picking a university should store its name and looked-up id and finish with RESULT_OK and the "univ" extra. A missing cursor row should still give id 0.